The work view model no longer builds against the reworked shared data layer. The user, work, like and list-info models now use is-prefixed boolean properties, the work create/update request body has new field names, and the list-info helpers follow the same naming. Bring the work view model in line so follow, praise, recommend and paging updates still reach observers and work publishing sends the same data under the new fields. Callers should be able to pass read-only lists when creating or updating a work. The detail and author streams should carry non-null values.

The work view model patches cached state when service callbacks fire. On a follow change it walks the list and `workDetail` and sets `following` and `mutual` on the matching author. On a praise change it flips `isPraised`, adjusts `praiseCount` and sets `liked` on `likeType`. On a recommend change it copies `myRecommend` and `recommendCount` from the server result into the first matching list entry and into the detail. Paging sets `listInfo.end` when a page comes back empty, and `postCopyListInfoLiveData` sets `listInfo.first` before posting a deep copy. `create` and `update` build a `WorkCreateBody` using snake_case and legacy field names such as `country`, `category_id`, `photos`, `equipment_ids`, `additional_info`, `plugins`, `seek_help_id` and `topic_ids`.

The shared models have been renamed underneath all of this. The boolean fields are now `isMutual`, `isLiked`, `isRecommend`, `isEnd` and `isFirst`. The request body now uses `location`, `categoryId`, `attachments`, `userDevices`, `moreInfo`, `source`, `seekSpotId` and `topicId`. The topic and news view models get the same `isEnd`/`isFirst`/`isCollect` treatment, and the service layer moves to `current` in place of `pageIndex`, so this file is one piece of a coordinated rename. I'll rename the property accesses one for one and keep the logic exactly as it is. Follow still touches every matching entry, recommend still only the first match, and the end-of-list rule stays "empty page", even on page 1.

`attachments` is not simply `photos` under a new name. The incoming list is `List<Int?>`, and the body field probably wants non-null ids, so I'll pass `photos.filterNotNull()`. That silently drops null slots, which I think is correct, because a null id can't reference an uploaded image. It does mean the server may see fewer attachments than the caller passed. `update` still leaves attachments and `source` at the body's defaults, matching its existing comment about not setting photos or plugins. The comment's wording now refers to old names, and I should reword it.

For the parameters I'll widen `MutableList` to `List` for `photos`, `deviceList`, `mentionList`, `topicList`, `moreImageList` and `topicIds`. Nothing here mutates them, and the mention delegate now exposes `mentionUserList`/`mentionTopicList` as read-only `List` properties, so callers can hand those over directly. This only works if `WorkCreateBody` and `WorkExtraRequest` accept `List`, which I still need to check. `moreInfo` keeps its null-in, null-out behaviour through `?.let { Gson().toJson(it) }`.

I'll change `workDetailLiveData` and `authorLiveData` to `MutableLiveData<WorkData>` and `MutableLiveData<GeneralUserData>`, matching the topic and news view models. The author is only posted inside `let`, so it is never null. `workDetail` itself is nullable, though, and it gets posted on the praise and recommend paths. That probably compiles through LiveData's platform-typed setter, but observers that used to null-check need a look. Any fragment or activity that calls the old getter functions, or the old user-list arguments `searchValue`/`isRefresh`, also has to move to the new names.

Tests should pin down several behaviours. `create` should send only non-null photo ids, in their original order, under `attachments`. A null `moreInfo` should give a null `moreInfo` field. A follow callback should set both `following` and `isMutual` on every matching author and repost the author. A praise toggle should set `isLiked` and move the count by one. A recommend callback should copy the server values onto only the first matching entry. On paging, an empty first page should yield `isEnd` and `isFirst` both true, and later pages should post with `isFirst` false.